The login tests do not cover WeChat delivering the same sign-in answer to the app a second time. A code that WeChat has already exchanged is refused by WeChat's server on reuse. We need a test showing that the login screen then shows the user the "couldn't get WeChat identity" error. Without it, the app could fail silently or get stuck and nothing would catch it.

The existing WeChat tests go through one round trip. tapSignIn opens LoginPasswordActivity, ticks the agreement checkbox and taps a sign-in button. The played WeChat then signs a user in and answers through WXEntryActivity. tapSignIn returns nothing, so a test cannot keep hold of the login screen to check what it shows later. I'll make tapSignIn return the LoginPasswordActivity it started. Existing callers can simply ignore the return value, so nothing else has to change.

The new test installs WeChat and taps R.id.login_wx_login_iv. It waits for WeChat.request() and signs in "wechat-user-8". It then takes the next started activity as the answer and starts WXEntryActivity with it. For this new user the flow is expected to reach ForgetPwActivity, so the first delivery is complete and its code has been exchanged. Starting WXEntryActivity again with the very same Intent copies a duplicate delivery. The played server should refuse the used code. The test needs to check that shownMessage(login) ends up equal to the string for R.string.login_wx_openid_get_err. I need to confirm that the fake WeChat server really refuses a reused code and that the error message does reach that login instance. The test waits on the message rather than asserting right away, because the exchange is probably asynchronous.